When a WeChat Work member with a name of four or more characters is linked, splitting the name into a front part and a remaining part drops a character. "欧阳娜娜" and "爱新觉罗玄烨" come back incomplete, so the stored employee name is wrong. The two parts should always join back into the full name.

In `LinkEmpUtils.getLastName`, a name longer than four characters returns `substring(4)`, and a name of exactly four returns `substring(3)`. The comment says the same: "ABCDE" gives "E" and "ABCD" gives "D". The front part from `getFirstName` probably ends one character earlier than that cut, so the character between them is lost. For "欧阳娜娜" that is probably the third character. I'll move each cut one place earlier, to `substring(3)` for names longer than four and `substring(2)` for names of four, and fix the comment to "DE" and "CD" so it matches. Names of three or fewer still come back whole, and I leave that branch alone.

I fix this in `getLastName` rather than in `getFirstName`. I still need to confirm that the front part is two characters for four-character names and three for longer ones. If it isn't, these offsets are wrong too. The test in `WechatWorkCallbacksTest` autowires `LinkEmpUtils` and checks that, for a four-character and a six-character name, joining the front and remaining parts gives back the original name exactly. That pins down the round trip and not the particular split point.